FreestyleView keeps each drawer's position in the selected-photo list in a field called "rotation". The name suggests an angle, so it misleads anyone reading the crop path, which uses it to pick the image URI. Rename it so the name says what it holds. Behavior should not change.

FreestyleView has a private int `rotation` with `getRotation`/`setRotation`. It holds no angle. FreestyleDrawersView sets it to the loop index `i` when it builds one FreestyleView per drawer bitmap. PAAbsFreestyleActivity's `crop()` reads it back as `index` into `mediaSource.getUris()`. The name invites a future change that treats it as degrees, or an assumption that it interacts with view rotation, and that would break URI lookup for cropping. FreestyleView looks like a plain class, not a View subclass, but that is worth confirming so the accessors don't shadow anything inherited.

I rename the field and both accessors to `photoIndex`, not just add a comment, because the call sites are the ones that need the clarity. The two known callers change too, and I should search the project for any remaining `getRotation`/`setRotation` callers on FreestyleView. A test should pin down that the drawer at position i reports index i, and that crop picks the URI at that index. Out-of-range indices are still skipped by the existing bounds check.